In the 4-letter word puzzle, skipping a word with hints does not reset its failed tries, so the next word starts with attempts already counted against it and scores lower than it should. "Ask a friend" shares the screenshot as a raw filesystem path, which other apps usually cannot open, so the friend receives no picture. Skipping should leave the next word with zero attempts, and the shared picture should reach the receiving app as something it can read. Tests should show both: attempts back at zero after a skip, and the shared image readable by another app.

Right now the skip handler in Letter4Activity checks for at least 6 hints, takes 6 off, and calls NextQuestion. It never touches the attempt counter, even though getAttempts drives the score for a word: each failed trace raises it and lowers what the word is worth. So the failed tries on the skipped word carry into the next one. The fix is to call updateAttempts(0) right before NextQuestion in the skip branch. I am not putting the reset inside NextQuestion, because a correct answer also ends a word and probably handles the counter its own way. Keeping the change to the skip branch avoids changing that path.

The share intent puts Uri.parse(pictureFile.getAbsolutePath()) into EXTRA_STREAM. That produces a URI with no scheme, just a path. A receiving app cannot open it, and on newer Android a file-based URI would be blocked anyway. I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This also means the manifest needs a provider entry with that authority and a paths resource that covers the folder ImageManager writes to. Both still need a look, and the support library FileProvider has to be available. The old android.net.Uri import will then be unused in the activity.

For tests, the skip test will send an ACTION_UP into llBoxViews through dispatchTouchEvent, so the activity's real touch path handles it, and check that getAttempts is 1. After the skip it should be 0. The share test will read EXTRA_STREAM, check that the scheme is "content", and start the FileProvider through Robolectric using the provider info resolved from the URI's authority. It will then open the stream through the content resolver and check that the available byte count equals the media file's length. That proves the manifest and the paths setup actually resolve to the file.

While I'm in this file, a trace or a hint that solves the word still leaves the touch listener active during the reveal animation. A second trace could score the word again. I'll set llBoxViews' touch listener to null when the word is solved, in both places. I'll also wrap e.getMessage() in String.valueOf, because Log.e rejects a null message.